In the trade calendar list, the exchange title row header appears on whichever row happens to be bound first for an exchange since the last refresh. After scrolling, items recycle and rebind, so the title can vanish from the real first entry or appear somewhere else. The title should always appear on the first item of each exchange in list order, however the user scrolls.

Right now onBindViewHolder decides title visibility by checking mExchangeSet. The set is filled as rows bind and is cleared only by refreshCalendarData. So once any row for an exchange has bound, every later bind for that exchange hides the title. That includes a rebind of the first row after it scrolls off and comes back. The result depends on the order RecyclerView binds rows, which is why the title jumps around. I'll make the decision depend only on position. The new helper isFirstOfExchange walks items from index 0 up to position and returns false if any earlier item's contract maps to the same exchange through getExchange.

I'm keeping the mExchangeSet.add call and refreshCalendarData as they are. The set no longer drives visibility, but other code may still read it, which I should check. The scan costs O(position) per bind. That should be fine for one section's entries, and it avoids a precomputed index I would have to keep in sync with data changes. getItem can return null, so I skip nulls in the loop. I also compare with title.equals, which assumes getExchange never returns null for the bound row; that is worth confirming. A test should bind positions out of order and rebind the first row of an exchange. It should assert the title is visible exactly on the first index of each exchange and hidden everywhere else.